The company storefront test only confirms that a low-level company without a video hides the video row and the level-4 follow, then goes on to the call flow. Nothing checks that the page opens on the company name, that the call and message buttons sit whole at the bottom of the screen, or that each listing cell shows name, specs, price and stock stacked top to bottom. Likewise, the inspection-purchase test for an unverified user only checks that no screen opens, not what the user is asked. Both tests should assert what the user actually sees, so layout regressions get caught.

Today the storefront test opens company C2 and asserts that neither tvDevelop nor tvCollectWz is shown, then clicks ivCall and waits for the call dialog. That proves visibility flags but not layout. A broken weight, a scroll that starts too far down, or cells whose text overlaps would all pass. I want the test to pin the first screen. For tvCompanyName, tvBottomLeft and tvBottomRight, I check that getGlobalVisibleRect succeeds and the visible height equals the view's own height, so a button half cut off by the screen edge fails. That is stricter than isShown, which only checks visibility flags.

The listings load asynchronously, so I poll with AppTests.waitFor until id_listview has a child with nonzero height before measuring. In the first child's left_cell I compare window positions of cell_name, cell_detail, cell_price and cell_stock pairwise. Each view's top plus its height must not pass the next one's top. That allows spacing but catches overlap or a side-by-side arrangement. I also want ll_vip_company_info to end at or above vp_login's top. The bottom and top are compared as raw getBottom and getTop, which is only meaningful if the two views share a parent, so I still need to check that in the layout.

For the real-name gate, InspectionAuthPayActivity.start with an unverified account starts nothing, and the test never looked at the prompt. I take the latest ShadowDialog, find tv_subtle, go to its root view, and compare the concatenated text from AppTests.words against the regulatory message plus its cancel and go-verify labels. That pins both the reason and the two controls in one exact string. The check runs before the test settles and flips auth_status, so it sees the dialog in its first state.